Result codes such as "100101", "999", "100201", "100000" and "0" are written as bare string literals throughout the handlers, services and utilities. Nothing connects, for example, the "999" in the global exception handler to the "999" in the service catch blocks. A typo or a partial change of one code would go unnoticed, and a reader cannot tell what a code means without opening the message bundle. The codes should be referred to by meaningful names from one shared place. Every response must keep the same code and message it returns today.

Right now GlobalExceptionHandler hard-codes its codes. The binding-exception handler returns "100101" through ResponseUtil.error and passes the exception text as the message. The argument-error path sets both errorCode, through CommonConvert.intVal, and resultCode to "100101". The catch-all handler uses "999" for errorCode and resultCode, and also as the MessageUtil.getMsg key. The services and TransactionUtil repeat the same strings: "100201" for empty data, "999" paired with the message for "100000" on failure, "0" for success. These literals are only equal by convention, and nothing checks that they stay equal.

I want one constants holder in the common module, next to the other constants, with names for these codes: invalid argument, unknown error, system error, data not exist and success. Every call site can then reference the names. I'm keeping the values as strings rather than making an enum. ResponseUtil.error, setResultCode, MessageUtil.getMsg and CommonConvert.intVal all take strings already, so no signatures change and the constants drop straight in. In this file I only swap literals. Control flow, logging and the extInfo map stay as they are.

One thing to watch is that some call sites pair a result code with a different message key. Some failures return result code 999 but use the 100000 message. Each replacement has to name the constant that matches the literal it replaces, not a tidier-looking pair. Otherwise the visible messages would silently change. A test should pin down the output of each handler. A missing parameter gives resultCode 100101 with the exception text as the message. A parameter-validation failure gives errorCode 100101 and resultCode 100101. An unknown exception gives errorCode 999, resultCode 999, and the message looked up for 999.